In the "all" row click handler of the second-level classify adapter, the local variables are named `string` and `indexOf`. Those names say nothing about what the values hold and read like API calls. The handler should read clearly while launching the shop list exactly as it does today.

When `rl_order_all` is clicked, the handler concatenates every id in `classlist2` followed by a comma. It then finds the last comma and, if one exists, starts `ActivityAllShopsList`. The bundle it passes has `category_id` set to "0", `category_class` set to the joined ids with the trailing comma cut off, and `brand_class` empty. The problem is only readability. A variable called `string` hides that it holds comma-separated class ids, and `indexOf` looks like a String method, though it is assigned from `lastIndexOf`. I'll rename them to `classIds` and `lastComma`.

I could rewrite the loop with a StringBuilder or a join helper, but that changes structure, and this is meant to be a pure rename. Behaviour has to stay the same, including the empty-list case: no comma means `lastComma` is -1 and nothing launches. Both variables are local to `onClick`, so no other code needs to change. A check only needs to confirm that the bundle contents and the empty-list behaviour are unchanged.